The message handler in the JavaScript bridge class is hard to read. Several callback branches use vague or misleading local names. The back-button callback stores its callback id in a variable named as though it were about keys. The GUID branch keeps the device GUID in a variable called `obj`. The payment, alarm and VoIP branches use names like `json1` and `obj` that say nothing about what they hold. I want these branches to use names that describe their contents, so the handlers can be read and maintained easily. The JavaScript each branch sends to the WebView must stay exactly the same.

Each case in this handler follows the same pattern. It pulls a callback id, and sometimes a result, out of `msg.obj`. It builds a `javascript:NativeBridge.resultForCallback(...)` string, logs it in most cases, and passes it to `mWebView.loadUrl`. The logic is simple, but the local names hide it. In `DEVICE_ON_BACK_LISTENER_CALLBACK` the callback id is held in `keysCallback`, which reads as if it belongs to some other handler. In the GUID branch, the string returned by `mDeviceAPI.getGUID()` is called `obj`. In the payment purchase, payment info and alarm branches, the incoming message is `json1` and its nested `"result"` object is `obj`. In `VOIP_CALLBACK`, `obj` is the whole incoming message, not a result.

This matters because the same name, `obj`, means three different things in neighbouring cases: a GUID string, a nested result object, and the whole message. Anyone comparing the VoIP case with the payment cases could easily miss that VoIP serializes the entire message while the others serialize only the `"result"` child. Clear names make that difference visible without tracing each cast.

I will use one vocabulary across all of these branches. `reply` is the `JSONObject` taken from `msg.obj`, `callback` is the id string, and `result` is the nested `"result"` object. The back-button case becomes plain `callback`, and the GUID value becomes `guid`. I could pull the repeated build-and-load sequence into a shared helper. That would change structure and not only names, though, and the cases differ slightly: some log and some do not, and VoIP passes the whole reply. I prefer a pure rename that leaves the behaviour of every branch the same.

The main risk is scoping. Java switch cases share one scope, but every one of these declarations sits inside its own `try` block. So reusing `reply`, `callback` and `result` across cases does not clash, just as `callback` is already reused today. I still need to check that no field named `reply`, `result` or `guid` is referenced inside these blocks, because a new local with that name would shadow it. Within the blocks themselves, only the locals are referenced. The VoIP branch must keep calling `toString()` on the whole reply, and the other branches on the nested result only. The string literals, log tags and exception handling stay exactly as they are.

Nothing outside these case bodies needs to change. The message constants, the `getString("callback")` and `getJSONObject("result")` keys, and the JavaScript function name all stay the same. The whitespace style also stays as it is, with tabs in the payment and VoIP blocks and spaces in the others, so the rename stays easy to review.

A test should pin down that the URL passed to `loadUrl` is byte-for-byte the same as before for each renamed branch. It should send a message with a known callback id and result object through the purchase, payment info, alarm and VoIP paths, using a stubbed WebView. For the payment and alarm paths it should assert that only the nested result is serialized, and for VoIP that the whole reply is serialized. For the GUID path it should stub `getGUID()` and check that the value appears quoted inside the array. For the back-button path it should check for the empty array after the callback id.